The RN result transformer and the request layer around it name the stream type as Observable, while the reactive types they already use (q and the transformer interface) go by other names. As a result `a` probably no longer overrides its interface method and the build fails. Requests should compile again with the same behaviour.

Today `RnResultTransformer.a` takes an `Observable<Result<ResponseBody>>`, flatMaps it through `handler::convertResult2`, and attaches `doOnError(this::onError4)`. It returns `q<RNRemoteBean>` and already imports `io.reactivex.q`. So the return side uses the project's current reactive naming, but the parameter still uses `Observable`. The `@Override` has to match the transformer interface, which probably expects `l_2` there. The same type is also what `RnRequest.convertResult2` will return, so the flatMap lines up. I am changing the import and the parameter type to `l_2` rather than wrapping or adapting between two stream types. The method body stays exactly as it is, so conversion and error handling are unchanged.

The same rename has to go through `RnRequest`, `RequestHelper` (including the `r_2` converter parameters), `BasicRequest.withConverter` and `ApiService`. It probably also covers `BaseRequest` and `ServerResultTransformer`, which still need a look. I also need to check that Retrofit's call adapter yields `l_2` for the `ApiService` methods. A test should check that a successful `Result` produces an `RNRemoteBean` and that errors still reach `onError4`.